The user center page misbehaves in several ways. The helpers that build an intent for a user's page open a different activity, not the user center. Following someone shows a "fail" toast even when it works, and unfollowing shows the follow-success message. After the viewer unfollows people from a follows or fans list reached from the page, the counts change on any user's page, not just the viewer's own. The fans count is the one that drops, and the new text has a stray backslash and is hard-coded. Links should land on the right page, toasts should match the action, and counts should stay accurate.

Right now `createIntent` and `createIntentWithPosition` both target `UserInfoActivity.class`, even though they are static helpers on `UserCenterActivity` and callers expect to land there. Search results and other lists that use them open the wrong screen. The fix is to point both at `UserCenterActivity.class` and keep the "extra_user" and "extra_POS" extras as they are. The toasts are crossed. In the follow handler, errCode 0 shows `R.string.fail`, so it should show `R.string.follow_success`. In the unfollow handler, success shows `R.string.follow_success`, so it should show `R.string.msg_unfollow`.

The count logic in `onActivityResult` is the deeper problem. With any RESULT_OK, it subtracts the returned "cancel" extra from a count on `this.user`, whoever that user is. But the cancellations made in those lists are the viewer's own unfollows. They change the viewer's follow count, not the counts of the user being viewed. So I'll guard the update so it runs only when `this.user` equals `SessionManager.getCurrentUser(this)`, and leave a short comment saying why. I need to check how `User.equals` compares users, probably by id, and confirm that a null current user when signed out just makes the check fail. For the same reason, request code 1 should not touch the fans count. Unfollowing from either list lowers the viewer's follow count, so both branches adjust `getFollowNum`/`setFollowNum` and write to `followCountView`. I thought about keeping the fans branch and only fixing its label, but that would still show the wrong number.

The labels are built by hand with a literal "\\粉丝" or "\\关注", which puts a visible backslash in the text and skips the resources. Both branches should format the text through `StringUtils.getFormattedString(this, R.string.follower, count)`. I still need to confirm that `R.string.follower` gives the follows label with the count in the form the page shows on first load. The "cancel" default of 0 stays, so a result without it changes nothing.

Tests should cover several things. The intents resolve to `UserCenterActivity`. The latest toast after follow and after unfollow matches the right string. On another user's page, a RESULT_OK with "cancel" set leaves the shown counts unchanged. On the viewer's own page, the same result updates the follow count while the fans count keeps its value.